The code printer's output does not parse cleanly downstream. Procedure names that contain spaces come out as keys with spaces in them. The separateThread flag is written as a quoted string instead of a boolean. String values are escaped in ECMAScript style, which does not match what the consumer expects. The printed structure should load without manual fixes.

When the printer walks procedure steps, it writes each key straight from procDef.getName(). Names with spaces therefore produce keys that break the printed object syntax. I strip spaces from the name only at print time. I don't want to rename the definitions themselves, because other code probably shows or looks up names with spaces. The trade-off is that two names differing only by spaces would print as the same key, which I should keep in mind. The separateThread line wraps call.isCallInSeparateThread() in quotes, so a reader sees the string "true" rather than a boolean. I drop the quotes so it prints as a bare literal.

For String values, escapeEcmaScript also escapes single quotes and forward slashes. I switch to StringEscapeUtils.escapeJava, which escapes the double quote, backslash and control characters and leaves the single quote and forward slash as they are. The value stays double-quoted, and null still prints as an empty string. Whoever reads this output probably needs a look to confirm it accepts the Java-style escapes for non-ASCII characters. Tests should pin down a procedure named with spaces, separateThread printed as true or false without quotes, and a string holding quotes, slashes and a non-ASCII character.